The code that asks Google for the signed-in account's e-mail exists twice: once as an extension in the restore service's alias file and once inline inside fetchEmail. The two copies can drift apart. The lookup should live in one place, next to the other Drive profile code, and both callers should share it.

Right now the alias file for the onboarding restore defines DriveApi.readName(token). It does a GET on the userinfo endpoint with the token, parses the reply as JSON and returns the "email" field, or null when the field is empty or the call fails. fetchEmail in the Drive file repeats the same request and parse inline. The only difference is that it falls back to the account name instead of null, through ifEmpty and getOrDefault. Two copies of one network-and-parse routine is the whole problem.

I'm moving readName into the Drive file, beside downloadFile and fetchEmail. fetchEmail then becomes authorizeSafely, then readName(token) ?: account. The result is the same: the account name comes back when authorization yields no token, when the request throws, or when the e-mail is empty. Keeping the definition in the alias file and calling it from fetchEmail would put Drive profile logic in a file whose header describes itself as a list of names for ProfileService. So I'm removing the definition there and dropping "the account name Drive answers for a token" from the header comment.

Callers that used readName through the alias file still compile if they reach the top-level extension by import or by package. That still needs a look. A test should check that readName returns null on an empty or failed reply and that fetchEmail falls back to the account in the same cases.